The null-check calls across the app still go through the helper class k_2 in the rc package. Its short method names, e and d, give no hint of what they check. In AppExtensionsKt and the app.home classes, calls like k_2.e(x, "x") and k_2.d(x, "...") make a reader look up the helper to learn that one checks a parameter and the other checks an expression result. The checks should use the standard Kotlin runtime null-check calls, so their purpose is clear where they are called. The same parameter and expression names should still appear in failure messages, and behaviour should not otherwise change.

At present every public function in this extensions file starts by passing its non-null arguments to k_2.e with the argument's name. After a platform call whose result it then uses, it passes that result to k_2.d with a label: the ColorStateList from valueOf, the Calendar from getInstance, and the Resources from getSystem. From how they are used, e checks parameters and d checks the results of expressions. Those are the two roles Kotlin's runtime covers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The problem is readability and consistency, not behaviour. The names k_2, e and d hide what the calls mean. The app.home classes are being moved to the Intrinsics calls as well, in HomeViewModel, the view holders and the section adapters. Keeping the old helper in this file would leave two styles in use side by side. I want the whole codebase to point at kotlin.jvm.internal.Intrinsics so that a reader sees the intent at each call.

I could add a local wrapper with better names, or make k_2 delegate to Intrinsics. Either way the indirection the code already has stays in place. Calling Intrinsics directly matches what the rest of the change does, and it needs no new code. So I swap the import from rc.k_2 to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings stay exactly as they are, including "$this$observeOnce" and the shortened "ColorStateList.valueOf(c…orInt().withAlpha(alpha))". That way any failure message still names the same thing. I need to check that k_2.e and k_2.d really throw on null the same way the Intrinsics methods do. If one of them only logs, or throws a different exception type, callers could notice the change. That mainly matters for the checks in formatDate.

Placement matters in formatDate. The parameter checks sit inside the try block, next to a catch of Throwable. A null time or format therefore goes to that catch instead of escaping to the caller. I leave them where they are, so that path behaves as before, whatever the handler does. In the other functions the checks stay first, before any use. That includes the vibrate overload for Fragment, which skips feedback when the activity, window or decor view is null. It also includes observeOnce, whose wrapper observer logic I don't touch. The odd-looking calls m_2.d, g_2.a and v_2 are not null checks, and I must not confuse them with the k_2 calls I'm replacing.

Every file that imports rc.k_2, or calls it fully qualified as rc.k_2, needs the same treatment. The app.home files use the qualified form, and other files not in front of me probably do too. Once nothing references k_2 for these checks, I can look at whether the class is still needed for anything else. Because of the mixed styles, I'll search the project for both forms.

For tests, I'd pin down that passing null to secondOrNull, vibrate, areNotificationsEnabled or toColorStateList raises a null-pointer failure whose message names the parameter. I'd also check that formatDate with a null time doesn't throw to the caller. Ordinary behaviour should stay the same. secondOrNull returns null for empty and one-element lists and returns the element at index 1 otherwise. toColorStateList still throws IllegalArgumentException for a malformed colour string. dpToPx still scales by the system display density.